The base activity hooks use unclear names. The override for title-bar setup is called setupToolbar even though it receives a TitleBarController. The reload helper is called setLoading2. Subclasses should override and call names that say what each hook does, so that screens like the activities page stay readable and consistent.

ActivitiesActivity overrides setupToolbar(TitleBarController, Resources). It calls the super version first and then sets a black back arrow on the left and a share icon on the right. It also handles EventLogin on the main thread by calling setLoading2(true), which puts the page back into its loading state. Neither name fits well: the hook configures a title bar, not a toolbar, and the "2" suffix says nothing.

The base classes are being renamed to setupTitleBar and setLoading. That rename has to reach every subclass at the same moment. If it did not, an override would quietly stop being an override, or a call would stop compiling. So I update this file along with CartActivity, DetailActivity, the address screens, AccountActivity and CategoryListActivity.

The @Override annotation remains on setupTitleBar, so the compiler catches any signature mismatch. The icons and the login-triggered reload stay the same. A test should check that a login event still puts the page back into its loading state and that the title bar still shows the back and share icons.